If a direction key is held during normal play and let go after the game leaves that state (the menu opens, a talk starts, or the screen changes), the release is ignored. When play resumes, the doctor keeps walking on his own. A key release should always stop the matching movement, whatever screen or mode the game is in, so that the doctor stands still once the key is up.

Today keyReleased maps the code through mapKeyCode. It clears leftPressed, rightPressed, downPressed or upPressed only when screen is "MAIN_GAME" and gameData.state is "NORMAL", which is the same guard keyPressed uses to set them. The guard makes sense for pressing, but not for releasing. A key pressed in NORMAL play and released after the state changes to a menu or talk leaves its flag true, and movement picks it up again on return. Clearing a flag that was never set does no harm, so I am dropping the guard on release and keeping the same four code groups: -2/52/2 for left, -5/54/5 for right, -6/56/6 for down, and -1/50/1 for up. Resetting all flags whenever the state changes is another option, but every transition would need to remember to do it. Clearing on release fixes the problem where it starts.

The other canvas variants need the same change. The headless emulator also needs separate press and release calls, so that a test can press a direction, move out of NORMAL, release, return, and check that the doctor's position no longer changes over several frames. A second check is that a release on the menu with nothing held changes nothing.